The version-adapter (NMS) interface has renamed its game-mode methods, and the two overloads of the old name are now separate methods. The spectator manager still calls the old names, so the plugin no longer compiles. It needs to call the current methods without changing how spectators behave.

Right now SpectatorManager calls sendGameMode on the object from ServerVersion.getNms() in two ways. One form takes a target list and tells only the player's own client that it is in survival, while the server keeps spectator mode. The other takes the player and a game mode, with no target list, and resends the real mode. When the player leaves spectating, both are called to undo the faked survival. The adapter now exposes these as two separately named methods: setGameModeForPlayers for the per-viewer packet and setGameMode for the real mode. Other callers across the project are being moved to renamed adapter methods in the same way. I will map each call one-for-one and keep the arguments and their order exactly as they are.

The one risk is swapping the two calls. Before, overload resolution picked the right one. Now the name alone decides, so I check that the list-taking calls go to setGameModeForPlayers. A test should confirm three things. On entering spectator mode, the client sees survival while the server keeps spectator mode. Flight stays enabled. On leaving, both the client and the server see the player's actual game mode again.